The new-hire form screen reuses a single local array for the option lists of every dropdown (Type, Gender, Marital Status, TShirt Size, WeekOff). That array has an unclear name, tempok, which says nothing about what it holds. Anyone maintaining the form has to read every call site to see that it carries the combo box choices. Please give it a name that says it holds the selectable options, so the form-building code reads clearly. Nothing visible should change: every dropdown must keep the same options in the same order.

The form-building method declares a String array, tempok, once. It fills it with the Type options ("Trainee ISA", "Junior ISA", "ISA", "TL", "FFH") and passes it to addComboBox. Then it assigns a new array to the same variable before each later dropdown: Gender, Marital Status, TShirt Size and WeekOff. Each assignment comes right before the createRow/addView/addComboBox/addRow sequence that uses it. So this one local variable carries the option list for every combo row. Its name gives no hint of that, and the nearby comment about item order and Type strings has to explain what the array is for.

The fix is a plain rename to choices, applied at the declaration, at each reassignment and at each addComboBox argument. I am keeping a single reused variable and not giving each dropdown its own array, such as typeChoices or genderChoices. The existing pattern works, and separate arrays would add declarations without making anything clearer. I am also not moving the literals inline into the addComboBox calls. Keeping a named array next to the comment about Type strings being compared by name helps make clear that these values matter elsewhere.

The string contents and their order must not change. The comment warns that the Type strings are compared by name on submit, and renaming "Trainee ISA" or "Junior ISA" changes which salary rule applies. So I am touching only the identifier, never the literals. Mixed receivers are another thing to watch. Some rows call mStockViewTable directly and others go through gUpdateActivity.mStockViewTable; the TShirt Size row even creates its row on one and adds the combo box through the other. That inconsistency is outside this rename and I am leaving the calls exactly as they are. The new name must not shadow or clash with a field or another local called choices. That still needs a quick check within the method and the class before I settle on it.

Nothing outside this method should refer to the local. I don't expect other files to need changes, but a search for tempok across the project is cheap and confirms that no usage is left.

A test, if one exists for this screen, should check that each dropdown still offers exactly the same items in the same order after building the form. In particular, the Type combo should still offer "Trainee ISA", "Junior ISA", "ISA", "TL", "FFH". WeekOff should still run from Sunday to Saturday, and TShirt Size from "S" to "XXXL". Mostly, though, a clean compile shows that the rename is complete and consistent.